Tests that need a logged-in member each sign in through their own helper: a local login() in the article tests, Papers.logIn() in the paper tests, Steps.storeLogin() in the mine tests, and a private logIn() in ServerJobsTest. Logging in should work the same way everywhere, from one shared place, so the copies cannot drift apart.

ImagesDetailActivityTest calls a plain login() before starting ImagesDetailActivity. It probably comes from a shared article-test helper. Other suites use Papers.logIn() or Steps.storeLogin(), and ServerJobsTest inlines its own: it calls LoginRepository().login with "student01" and the DES-encrypted "univs2024", checks the status, then stores the user with UserSession.setUserInfo. These copies all log in the seeded member the way the app stores a login, so they should be one function.

I'll put a top-level storeLogin() next to ServerRule, since every server-backed test already imports that package. It returns the server's answer so ServerJobsTest can still assert status "1". It doesn't assert anything itself, because login proper is tested through LoginActivity. Here I only swap login() for storeLogin() and add the import. The old helpers probably become unused and need a look to see whether they can be deleted. This test should still show the counter and the caption once logged in.